The invite screen's initView still wraps every findViewById call in an explicit cast to Button, ImageView, TextView or LinearLayout. These casts are redundant clutter, and lint flags them as redundant, since findViewById is generic. Clean them up so this activity matches the other activities and dialogs getting the same cleanup, with no change in behavior.

findViewById now returns a generic type that is inferred from the assignment target, so the casts in InvateActivity.initView add nothing. That covers btn_invate, iv_back, tv_bigword, invate_tv_ruleconten, invate_tv_number and invate_ll_rule. Each assignment goes into a field whose declared type already says what it is, and inference fills in the same type the cast named. So dropping the casts gives the same runtime behavior, including the ClassCastException if a layout id ever points at the wrong widget type. The same cleanup is going into MyGiftActivity, MallDjqDialog, RebateActivity and MyCouponActivity, so doing it here keeps the style the same.

The one cast I keep is the one on getLayoutParams() to RelativeLayout.LayoutParams. That call is not generic, and the cast is needed to set topMargin. There is no logic to test. A successful compile, plus opening the invite screen to see that the rule block is still placed at one third of the screen height and the buttons still respond, is enough.